The flexible list items, starting with ContestTitleItem, declare createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That no longer lines up with the adapter type the items are used with. The items need to compile and bind against the adapter as it is actually typed.

In ContestTitleItem, createViewHolder and bindViewHolder both take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The adapter elsewhere is probably typed with raw IFlexible, likely because the library's IFlexible signatures changed. If so, these overrides no longer match what the base class declares. I will change both parameters to FlexibleAdapter<IFlexible>. I will not add casts or wildcard bounds at the call sites, because the item interface is what decides the signature and an override has to match it. The method bodies stay as they are. The view holder is still built from the view and the adapter, and binding still looks the views up on itemView on every bind.

The same signature change is needed in every item class: RuleHeaderItem, ReviewItem, ViewAllGamesItem, MatchItem, RuleItem, UserTeamItem, AuctionPlayersItem, GroupsHeaderItem and ReferAndEarnHeaderItem. If any one is left out, the build fails. Once the change is made, RecyclerView may no longer be used in this file, so its import still needs a look. The main check is that the project compiles. After that, a quick render of the contest title row should confirm that binding still works.